The push notification service declares its incoming message parameter with an unclear type, c_2, instead of the Firebase messaging library's message class. The override should match the library's real callback signature so the service compiles and incoming pushes still become notifications.

Right now PushNotificationService overrides onMessageReceived taking a nullable c_2 imported from the Firebase messaging package. It force-unwraps it and passes it to pushNotificationConverter.convert, then notifies via notificationManager with an id from getNotificationId and the result of buildNotification. The c_2 name is unclear and does not match the message type the base class hands to this callback, so the override probably does not line up with FirebaseMessagingService. I am switching the import and parameter to RemoteMessage and keeping the nullable parameter, the force-unwrap and the try block as they are.

The converter has to change with this. Its convert takes c_2 and reads the data map through c(), so it needs to take RemoteMessage and read data instead. The Dagger factory classes that import c.c.c_2 and similar names need the same cleanup. A test should confirm that a message carrying id, text and badge data reaches convert and produces a notification.